Anything that wants recordings-folder change events, like the local delete broadcast receiver, has to go through a listener type nested inside the folder-watcher class. That ties every listener to the watcher. The listener contract should be a standalone type that classes can implement and pass around without depending on the watcher itself.

OnFileDeleteLocalBroadcastReceiver currently stores a MultiFileObserver.OnFileEventListener, takes one in its constructor, and in onReceive forwards the event, path and allPath extras to listener.onFileObserver when the listener is non-null. The listener type is nested in the watcher class, so this receiver depends on the watcher only to name the callback. MultiFileObserver now keeps its listeners as a plain OnFileEventListener, declared on its own in com.renlano.common.fileobserve with the same onFileObserver(event, path, allPath) signature. I would rather refer to the standalone interface than keep a nested alias. An alias would preserve the coupling this work is meant to remove.

The receiver's behaviour stays the same. Only the field type, the constructor parameter and the local variable change. Because the method signature is unchanged, callers that pass a listener keep working. Other files that still reference the nested type probably need the same edit. A test should check that the receiver still forwards the extras to the listener and does nothing when the listener is null.